In the code search, choosing the "normal stocks" genre for domestic items still returns ETFs and ETNs. It behaves like "all", which differs from how global items are filtered. Separately, matching on initial consonants of English names gives wrong results, because the consonants come from the raw English name instead of its pronunciation. Both should return the expected items.

In the domestic genre filter, the switch on stockType handles ALL, ETF and others, but it has no NORMAL case. NORMAL therefore falls through with isPassGenre still true, and ETFs and ETNs are kept. The existing comment even says so. I'll add a NORMAL case that sets isPassGenre to false when ItemMaster.getCodeType(item.getCode()) is '8' or 'E'. The ETF case already uses '8' for ETFs, and I take 'E' to be the ETN code. That needs checking against ItemMaster and the ETN case. A test should pin that NORMAL excludes both code types and keeps ordinary stocks, and that ALL is unchanged.

In the English-name matching, the comment says the initial consonants come from the English pronunciation. Yet name_chosung is built with extractChosung(name_EngString), not name_EngPronunciationString, which is computed just above. Passing the pronunciation string fixes it. A test should check that a chosung query matches an item through its pronounced English name.